The address management screen misbehaves around network failures and refreshes. If a reload returns a response that cannot be parsed, the list the user was looking at is wiped and replaced with nothing. When a delete request fails at the transport level, the user gets no feedback at all. Each load or delete also spins up a new request pipeline that is never shut down, even after the screen is closed. I want a failed reload to keep the current addresses, a failed delete to show a network error, and pending network work to stop when the screen is destroyed.

Right now `network` and `deleteAddress` each call `Volley.newRequestQueue(context)` into a local variable. Every call builds a fresh queue with its own worker threads, and nothing ever stops them. That is wasteful on repeated refreshes, and responses can still arrive after the activity is gone. I'll keep one `queue` field and create it lazily in both methods. I'll stop it in a new `onDestroy` override, so in-flight requests don't call back into a dead activity. Lazy creation rather than building it in `onCreate` keeps both call sites independent of ordering.

The list handling in `onResponse` has a real bug. It clears `dataSource` first and then assigns whatever `AddressJsonAnaly.analyAddressList` returns. When parsing fails that is null, so the old list is gone, `dataSource` becomes null, and any later access to it would need to guard against that. The comment already distinguishes null (unparseable) from empty (no addresses). So I'll parse into a local `result` first, and only clear and replace `dataSource` when `result` is non-null. In that case I'll also call `adapter.setDataSource(dataSource)` when the adapter exists. The adapter probably holds the old list reference, which after reassignment would be the cleared list, so it has to be handed the new one. I should confirm that `setDataSource` exists on `AdrMgrListAdp` and notifies the view. The status branching (messages 19/35 for null, 18 for empty in init mode) stays keyed on `result`, so the same messages fire as before.

For delete, `onErrorResponse` is currently empty. I'll send message 36 through the handler so the user sees a network error, and update the comment to match. I need to check that the handler actually handles 36 with a suitable toast. I'm assuming it is an existing network-error code, but that needs a look. Since the queue is stopped in `onDestroy`, this error callback shouldn't fire into a finished activity in the normal case.

Tests should check three things. A garbage response during refresh must leave the existing addresses in `dataSource` and in the adapter, and still send message 35. An empty list must clear the displayed list and send the empty-state message. A transport failure on delete must send 36. It would also be good to check that repeated refreshes reuse one queue and that destroying the activity stops it.